When a file uploads to OSS quickly, the screen sometimes never learns that it finished. The screens start the upload first and register their upload listener afterwards. If the put completes, or fails, before the listener is set, the success or failure is dropped and the screen waits forever. An upload's outcome should reach whoever listens, whether the listener was set before or after the upload ended. It should be reported exactly as it happened, success or failure, and it should still arrive on the thread it does today.

Right now beginupload hands an OSSCompletedCallback to asyncPutObject. Its onSuccess and onFailure call mUploadSuccess.onSuccess or onFailed only when mUploadSuccess is non-null at that moment. The screens call beginupload and then setmUploadSuccess, so a fast completion on the SDK thread finds the field still null. The result is lost, and setting the listener later does nothing. Asking every caller to reorder its calls would fix the symptom but leaves the trap in place, so I want OssService to tolerate either order.

My plan is to remember the outcome in a nullable Boolean mSucceeded, where null means the upload has not ended. Both callbacks go through one synchronized end(boolean) that stores the outcome and reports it if a listener exists. setmUploadSuccess becomes synchronized too and reports right away if an outcome is already stored and the new listener is non-null. Reporting is shared in a small report() helper. Because both methods lock on the service, the write of the outcome and the setting of the listener cannot interleave. The outcome is therefore delivered once: either by end or by the setter, never both, and never neither. One catch is that if the listener is set late, the report runs on the caller's thread, usually the main thread, not on the upload's thread. I'll note the stored end in the class comment. Setting a second listener after the end would report again, which seems acceptable. The progress callback stays as it is.

A test should start an upload that completes at once, set the listener afterwards, and check that onSuccess fires. It should do the same for a failure with onFailed. The order-dependent UI tests also want to wait on server-loaded option lists before tapping pickers, which is a related flakiness.